Several things in the moments (朋友圈) feature go wrong. Text containing "&" or "=" is cut or mangled when a moment or a reply is sent. After a send fails, for example with no network, editing the text and sending again still publishes the old text. In the big-photo viewer, saving a picture can say it succeeded when nothing was written, and it fails when the storage folder's parent does not exist. Tapping a later picture in a moment should open the viewer at that picture. Users should get exactly what they typed, and a truthful save message.

Today `PengYouQuan_FaBu_Activity` builds its form body once and caches it in `buffer`. For a text-only post it writes "dynamics=...&type=1" only when `buffer` is empty. For a picture post, the upload callback writes the image URLs and then appends the same dynamics and type. `publishData` sends that body raw through `HttpUtils.doPostAsyn`, and `doPost` splits it back into pairs on "&" and "=". That causes two faults. An ampersand or equals sign in the text breaks the pairs. And once `buffer` holds a text-only body, a failed send leaves it cached, so whatever the user types next is never sent.

The code already suggests one route: clear `buffer` whenever the text changes, as it is cleared when the picture set changes. I would rather narrow what `buffer` means. It holds only the picture URLs, which must survive a failed send so the pictures are not uploaded again. `publishData` then adds "&dynamics=" with `Uri.encode(dynamics)` and "&type=1" on every send, and a text-only post resets `buffer` to empty. Encoding only works if `doPost` decodes each value after splitting, so I have to check that it does. For a text-only post the body starts with "&", so `doPost` also has to cope with an empty first piece. Replies probably build their body the same way, from the tab and from one's own list, and need the same encoding. Those call sites still need a look.

In `BigPhotoViewPagerActivity`, `saveImageToGallery` creates its folder with `mkdir`, which makes only the last folder, and it swallows every `IOException`. So the caller reports success whatever happened. I will switch to `mkdirs` and treat a false return from `compress` as an `IOException`. I will rethrow the exceptions so the caller can show "图片保存失败！" rather than "图片保存成功！". I need to confirm the caller catches them and shows those toasts on the UI thread. The media-scan broadcast should name the saved file via `Uri.fromFile(file)`, not the whole storage root. The stream fetched for decoding should also be closed. The viewer probably also has to open at the tapped index so `tv_count` reads "2/2"; that part still needs checking.

The test for the list goes into `momentsListOfMemberAndFriends`. It publishes two pictures, taps the second, and expects the viewer to show "2/2". To force a failed save it creates a plain file named "miverex" under external storage where the folder should be. I expect the save folder in `Constants.ImageSave` is "miverex/images", but that is worth a look. Then "图片保存失败！" should appear. Once the file is deleted, a second save should give "图片保存成功！" and exactly one file in "images".

The publish test sets `Constants.Server_Url` to an unreachable port and sends "电话". It waits until `base_tv_right_bg` is clickable again, then restores the server URL. It then types "电话13812345678 & 见=面" and expects "电话**** & 见=面" to be stored. That pins both the masking and the edit after a failure. This only works if the dynamics URL is read from `Server_Url` at send time, which I should confirm.

The reply tests send "加q123456 & 见=面" from the tab and "好 & 见=面" from one's own moments list. They read `replyList` back from the server and check the exact content, with the number still masked.